Several request methods on ApiRequests have numbered names such as getLiveRoomInfo2, getGuardRankingList2 and unfollowUser2. These names say nothing about what the methods do, and unfollowUser2 actually removes a user from the blacklist. Callers cannot tell them apart, so these methods should get names that describe what they do.

Today SoundMatchPresenter.joinMatchedRoom looks up the matched room by calling getLiveRoomInfo2 with data.getRoomId(). That method hits GET room/offline/get. The "2" suffix says nothing about this, and the other numbered methods have the same problem. unfollowUser2, for example, calls userforbid/removeForbidUser, so its name points to unfollowing when it actually takes a user off the blacklist. I'm renaming these by what they do: getLiveRoomInfoByRoomId, getGuardRankingListWeekly and removeFromBlackList. I'm also dropping the suffix from getOrder2, which probably only works if no other getOrder with the same signature exists, and I still need to check that. Signatures and behaviour stay exactly the same. Only the names change.

Because this is a pure rename, every caller has to move with it. That covers LiveRoomPresenter, the push receiver, HandleSchemaActivity, PayLiveRoomDesPresenter, DynamicCardActionHandler, MemberRightPayPresenter, this presenter, and probably other places I still need to search for. I'll grep for each old name so no call site is missed. The build itself is the main test. A small check that joinMatchedRoom still passes data.getRoomId() and the page name through unchanged would pin the behaviour down.